In the contact list, each time scrolling settles at the last row it asks for the next page, even when a page request is still in flight. Stopping at the bottom twice before the reply arrives shows the "加载下一页" toast again and fires a duplicate request. Only one next-page request should be outstanding at a time, and loading should work again once the reply, an error or a timeout comes back.

Today the scroll listener in MyContact2Fragment checks only that getLastVisiblePosition() equals getCount()-1 when the state becomes SCROLL_STATE_IDLE. It then shows the toast and calls getBrandData(false). Nothing records that a request is already pending. A second idle stop at the bottom, before OnSuccess has grown the list, passes the same check and requests again. The comment near OnError already notes that a repeat asks for the same page again, so the extra request is probably redundant or worse.

I'll add a boolean field, isLoading. The bottom check will require it to be false and set it to true before calling getBrandData(false). Every callback of the HttpEventListener has to clear it: OnSuccess, OnError and OnTimeOut. If only success cleared it, one failure would block paging for good. I clear it at the top of OnSuccess for every RequestCode, which is simpler than filtering by request type. Clearing it for unrelated requests is probably harmless, but that is worth a look. A debounce by time is the other option, but tying the flag to the request lifecycle is exact. The same pattern goes into MyContact1Fragment, WalletDetialFragment and WithdrawalsFragment. A test should show that two idle-at-bottom events trigger one request, and that after an error or timeout the next one goes through.